The JSON serializers for contact-form fields reach straight into the model objects' fields and call the nested type adapter through an unclear one-letter method, `b`. This ties them to internal layout and makes them hard to read. They should go through each model's public accessors and the nested adapter's ordinary `toJson` entry point. The JSON they write must stay exactly the same.

Right now `OptionAdapter.toJson` casts the value to `ContactFormFieldWithType5` and reads `typeName`, `type` and `fieldParts` directly as fields. It then hands the nested type to `ContactFormFieldAdapter2` through a method called `b`, both on the buffered `MapJsonWriter` path and on the path where the writer already is a `MapJsonWriter`. Reading fields directly only works while those fields stay visible. The name `b` hides the fact that this is just the adapter's JSON write. The sibling adapters (`TypedFieldAdapter`, `TypedFieldWrapperAdapter`, the union adapters, and the typename/id ones) follow the same pattern. They should all switch together so that none is left depending on raw field access.

I use `getTypeName()`, `getType()` and `getFieldParts()`, and call `toJson` on the nested adapter. I still need to check that `ContactFormFieldWithType5` exposes those getters and that `ContactFormFieldAdapter2` has a `toJson` with the same signature. If the getters return the same values, the output does not change. The order stays `__typename`, then the `type` object, then the field parts in the same enclosing object. A test should serialize a value through both a plain writer and a `MapJsonWriter` and check that the two JSON outputs are identical, in key order and nesting.